The onChange handlers for included layouts in HomeMainBinding, and in the other binding classes, test the field id against a bare literal 0. Each check should use the named data-binding "all fields" id so the intent is readable and all bindings agree.

Right now onChangeTitle, onChangeAdPos4 and onChangeLayoutNews in HomeMainBinding each compare fieldId == 0. When that matches, they set a dirty bit (0x1L, 0x2L or 0x4L) inside synchronized(this). Otherwise they return false. The comment already says 0 means the whole object changed, but the literal hides that meaning. It also ties the check to a numeric value instead of the generated BR constant. The fix is to compare against BR._all. I'm leaving the stub calls, the dirty masks and the existing comment alone; only the condition changes.

Many other bindings have the same pattern, including TextRowBinding, which writes it as 0 == fieldId. Those all need the same edit so no bare literal is left behind. I still need to confirm that BR._all resolves in every class and that its value is 0, which it probably is. If so, behaviour stays the same. A test should check that a whole-object notification sets the matching dirty bit and that any other field id returns false.